Toast messages in the check-in screens still go through the old ad-package toast utility, which needs an application context passed in on every call. These messages should use the shared app-level toast helper instead, so user-facing toasts are handled in one consistent place across screens. The messages themselves should stay the same.

In CheckinPacketActivity, the check-in callback calls ToastUtil.show from app.ads2 with CheckinPacketActivity.this.getApplicationContext(). One call is in the failure branch of the response and one is in onError. In onError the server message is shown, or "签到失败，请稍后再试" when that message is empty. The same migration is already happening in the other check-in, wechat-bind, privacy and splash activities, all of which move to app.util.ToastHelper.showShort. So this file should follow the same pattern rather than keep a second toast path alive.

I swap the import and replace both calls with ToastHelper.showShort. I keep the exact strings and the TextUtils.isEmpty fallback. showShort takes no context, which probably means ToastHelper gets one on its own. It is worth confirming that it is initialized before these callbacks run, and whether it posts to the main thread if the callback runs on another thread. A test should check that a failed check-in and an empty error message both produce the fallback text, and that a non-empty error message is shown as is.